The popup menu over the index cards calls helpers whose names say nothing about what they do. The last-update lookup, the date formatter, the per-vehicle flag check and the dp-to-pixel conversion all go through single-letter classes and methods such as f.i, l.a, a.i.a(...).b and i.b.a. Anyone reading or changing this popup has to open each helper to learn what it does. The same helpers are used across the app, so the wanted outcome is that every call site reads by what it does, with no change in behaviour.

In IndexCardBoxPop the tool in case 3 shows when violations were last updated. It reads a stored time from f.i using the current user id. If that time is greater than zero, it formats it with l.a as "MM月dd日". Otherwise it clears the text. The next case runs a background task. It asks a per-vehicle object, created from a.i.a(context), whether flag 8 is set for the vehicle's UV_ID, and returns -1 or -2 from that. The show method offsets the popup upward by the pixel value of 30dp, using i.b.a. None of these names tell the reader what happens.

I'm giving these helpers names that match their behaviour: ViolationQueryPrefs.getViolationUpdateTime, DateTimeUtils.format, VehicleFlagPrefs.create(...).isFlagSet and DensityUtils.dpToPx. I'm renaming the classes themselves rather than adding wrapper methods in this popup. The dp conversion and the date formatter are also used in DrivingMapView, so wrappers would leave the cryptic names there. The renames have to reach every caller at once or the build breaks, so I still need to look through the rest of the project for remaining uses of the old names.

Nothing about behaviour should shift. The eTime > 0 check stays, the format string stays, the negation and the -1/-2 mapping stay, and the negative 30F offset stays. Any test should pin those down. A zero or negative stored time clears the text, and a positive one shows month and day. Flag 8 being set must still return -2 and not set must return -1. The drop-down offset should still equal minus the pixel value of 30dp. Since this is a pure rename, compiling cleanly across all callers is the main check.